Unit tests for CirclesAddMembersViewModel cannot drive the remaining-slot count logic. The count-request and count-change event streams are private, so tests cannot emit into them. Tests need to push count events directly so the remaining-member calculation can be checked without going through the UI.

CirclesAddMembersViewModel holds two private MutableSharedFlow<Int> streams, countRequests and countChanges. They feed the lazily built combinedCountFlow, which reports remaining member slots and updates the selection limit when collected. Because both are private, a test can only reach them through whatever public entry points emit into them. That ties count-logic tests to unrelated setup such as contact selection. I want tests in the same module to emit values straight into these flows and assert what combinedCountFlow produces.

I could add public emit helpers or a testing-only annotation. Changing the visibility to internal is simpler: the flows stay out of other modules, and tests in the module get direct access. I leave the flows mutable and unchanged in behaviour. A MutableSharedFlow with no replay drops values emitted before anyone collects. So tests should start collecting combinedCountFlow first, then emit requests and changes, and check that the remaining count and the selection limit update as expected.